The factories and members injectors reference provider types under unclear names such as se3, Provider2 and a Provider in the unnamed package. Several names mean one concept, which makes the code hard to read. All of them should depend on one shared provider type.

Right now ConnectivityInterceptor_Factory implements se3 and keeps its connectivityObserverProvider as an se3. Other generated classes in the project do the same job with different types. ScheduleRepository_Factory and CheckInGatewayImpl_Factory use Provider2. The members injectors use se3. Several view model factories use Provider from the unnamed package. These all seem to play the same role, a thing with get(). Having parallel names hides that, and any reader has to map each one. I am unifying on dagger.internal.Provider. I am not keeping one of the existing unnamed names, because that package name says nothing about what the type is.

For this file, only the import, the implements clause, the field and the private constructor parameter types change. The get logic stays untouched. Every factory and injector that still names se3 or Provider2 has to move at the same time, or the build breaks. The file in the unnamed package also needs the new import. I should check whether se3 and Provider2 are still used anywhere before I drop them. One thing is still open. MainActivity_MembersInjector's doc comment still mentions se3 by name, so it probably needs updating too.

A compile check across all the factories is the main test. A simple one is also worth adding: ConnectivityInterceptor_Factory.get() returns a new instance each time and reads the observer from its provider.